The WebView safe-area inset handling asks for insets using bare numeric masks (135 and 8), so nobody can tell which inset types are meant without looking up bit values. The code should read clearly and name the intended inset types. A nearby comment also refers to the wrong helper name.

When the window insets arrive, the posted runnable reads two inset sets: one for system bars plus display cutout, used for the safe top and related values, and one for the IME, whose bottom becomes imeInner. Both are requested with literal integers. Apart from the variable names, the only hint to their meaning is a short comment above the first call, and no comment explains the 8. This is fragile: someone editing it could easily pick the wrong bits. I'll build the masks from WindowInsetsCompat.Type: systemBars() OR displayCutout() for the first, and ime() for the second. Those should give the same bit values as the literals, so behavior should not change. Only the readability improves.

I'm keeping the existing getClass() null checks and the rounding by density as they are. Separately, the comment near the listener tag check names ViewCompatHelper, but the listener installed a few lines above goes through ViewCompat, so I'll correct that name. A test would feed a WindowInsetsCompat with known status bar, cutout and IME insets and check that the computed safe-area and IME values match what the code produced before.